Our Robolectric end-to-end tests share one JVM, and state leaks from one test into the next. Screens from earlier tests are never destroyed, so once the in-memory cache is emptied their live subscriptions fill it again with data from their own repositories. Singletons that are plain Kotlin objects, such as the one holding ApiRepository's OkHttp clients, also survive the reset, because only companion-object singletons are reset. Content providers can also start before the endpoint URL points at the test backend. Each test should start from a clean app that talks only to its own backend.

Today `AppUnderTest.start()` resets singletons, calls `InMemoryCacheManager.invalidate()`, creates every declared content provider, and only then sets the endpoint URL on `PreferencesRepository`. `resetSingletons()` finds the test classpath root from the URL of `AndroidSingleton`'s class file. It then walks every file ending in `$Companion.class`, keeps those whose class is assignable to `AndroidSingleton`, and calls `resetInstance()` on the owner's `Companion` field. Plain `object` declarations that extend `AndroidSingleton` are never reached, so an object like the one holding ApiRepository's OkHttp clients keeps its instance from the previous test.

The cache leak has a different cause. Activities from earlier tests stay alive, and their subscriptions are probably chained to `InMemoryCacheManager`'s `cacheUpdateSubject`. `invalidate()` probably signals through that subject, so those stale observers re-query and put their own repositories' sources back into the cache. Clearing the cache again does not help. The old observers have to lose their connection. I can do that by giving the manager a new `BehaviorSubject` seeded with `Unit` before invalidating. The old subject keeps its old listeners, and new screens subscribe to the new one. I can't see whether the field is a static `val`. If it is final, ordinary reflection won't write it on a modern JVM, so I'll write it through `sun.misc.Unsafe` with `staticFieldBase` and `staticFieldOffset`. That relies on the field really being static on the class, which I still need to confirm. Changing production code to expose a reset hook would be cleaner, but this helper exists to keep test concerns out of the app.

For singletons I'll widen the walk. I'll look under `com` at any `.class` file with a `$` in its name whose bytes, read as ISO-8859-1, mention `repository/util/AndroidSingleton`. That cheap text filter avoids loading every class. A companion keeps the old path through the owner's `Companion` field. Anything else is a plain object read through its `INSTANCE` field. Abstract types have to be skipped, because intermediate base classes can match the text filter and be assignable yet have no instance. Classes are loaded with `initialize = false` until I know they qualify. Plain objects whose name has no `$` are not matched by this filter, which is worth checking against the objects actually in the project.

The endpoint URL now has to be set before the providers are created. A provider's `onCreate` may build clients or read preferences right away and would otherwise pick up a stale or default URL.

A test should run two scenarios back to back against different backends. It should assert that the second one's cached data and network calls come only from its own backend, and that the OkHttp-holding object gives back a fresh instance after `start()`.